Network calls in CancelOrder and many other fragments build StringParamsRequest with a bare 1 as the HTTP method. Sometimes a "// 1 = POST" comment explains it, sometimes nothing does. Readers have to guess or look up what 1 means. I want each call to state its method by name, with no change to what is sent.

In CancelOrder, the cancel call builds a StringParamsRequest from the order_id and session_id params and passes the literal 1 as the first argument. In other fragments the same pattern carries a "// 1 = POST" comment, which shows the intent is POST. The magic number is easy to misread. A typo such as 0 would quietly send a different method, and the comments are uneven across files.

The Volley library the project uses, com.lib.android.volley, already defines the method constants on Request.Method. I'll import Request and pass Request.Method.POST wherever 1 appears, and drop the now-redundant comments. I could add a local constant per class, but that would just duplicate what the library already names. The POST constant should equal 1, which is what the existing comments imply, so behaviour should not change. I'll still confirm that value in the library. The same substitution is needed in every fragment that uses StringParamsRequest. There's no new logic to test beyond checking that each request still goes out as POST.